Saving a new or edited invoice title on the add-title screen doesn't store it anywhere. The screen sends the filled-in title to whoever is listening and closes. The title never reaches the company's saved titles, and the invoice title list doesn't update. Saving should store the title among the company's titles on the server. Only then should the screen report the result to the title list (a new title added, an edited one updated in place) and to the recharge screen, and close. If the save fails, the user should see the reason and stay on the form.

Today the save branch in `onClick` builds `payableInfo` from the form (tax code, mail, address and the rest). It posts a `PayableInfoHolder` on EventBus and calls `finish()` at once. Nothing goes to the server. `InvoiceTitleListActivity` reacts to `PayableInfoEntry` events only when their `className` matches `AddTitleActivity`, and this screen never posts one. So the list never sees the title either. That is the gap: the form closes as if it saved, but no title exists afterwards.

I'll move this into a `savePayable()` method. It shows the loading state and calls `payableService.savePayable` with `payableInfo` and the "invoice/payable/save" path. It only posts and finishes inside `onSuccess`. `onFailure` hides the loading state and shows the server's message in a toast, leaving the form open so the user can retry. I keep posting `PayableInfoHolder`, since the recharge screen probably still depends on it. I add a `PayableInfoEntry` tagged with `AddTitleActivity.class.getSimpleName()`, because that is the tag the list filters on. I could have the list screen do the saving itself when it gets the event, but the recharge screen would then get a title that was never stored. Saving here keeps one place responsible.

The order of the edit flag matters. The list uses `isEdit()` to choose between updating rows in place and inserting at the top. Whether this was an edit is only known from the id before the save, so I set `setEdit(!TextUtils.isEmpty(payableInfo.getId()))` first. Then I copy `saved.getId()` onto `payableInfo`, so a new title carries its server id. If I overwrote the id first, every save would look like an edit.

Other things change alongside. The `ApiCallback` type and the debounce helper now come from other packages. `LoopUtils.LoopTask`/`LoopCallback`/`onLoop` become `TaskUtils.ScheduledTask`/`TaskCallback`/`run` with the same 100 ms schedule and the same cancel-on-keystroke behaviour. I also call `registerEventBus()` at the end of setup after `fillFormFromPayable()`. Whether this screen has subscribers that need it, and whether the base activity unregisters on destroy, still needs a look. On the list side, the subscriber annotations should be the standard greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)`, so the posted entry is actually delivered.

A Robolectric test should log in and seed another company's title on the stub server. It should then type into the company name after the skipped initial search has run out, and pick the suggestion from the popup. After entering an address and clicking save, it should wait for the activity to finish. It should then assert that exactly one title is stored for the logged-in company, with that company name and address. A second test can drive the city picker province, city, district and check that the city field shows the joined names.